When the app opens the reader screen or the kiosk magazine fragment, nothing injects their dependencies. The reader has no preferences, reader helper or analytics, and the magazine fragment is left unwired. The reader should get the same preferences, reader helper and tracking the rest of the app uses, and the magazine fragment should be wired when it attaches, so reading an issue works and is tracked.

The dependency provider picks what to inject by matching the activity or fragment type in a `when`. ReaderActivity and MagFragment have no branch today, so both fall through to the else case and end up with nothing set. I am adding a ReaderActivity branch. It gets an AppPreferences built from the context and the shared preferences, plus the existing readerHelper, and its analyticsHelper is set to trackingHelper, the same tracker the account screens use. MagFragment gets a branch that hands off to injectMagFragment. Its wiring is bigger than a one-line assignment, and a helper keeps the `when` readable. I have to check that injectMagFragment exists, or write it, and that it sets everything the fragment reads.

Some supporting pieces move along with this. TrackingPage gets a real no-argument constructor in place of the top-level factory function, so that call site needs a look. The reader's coverUrl and ratio aliases on Magazine go away, so any caller still using them has to switch to cover and formatRatio. Fragments get a messageDisplay() lookup for the activity's SnackbarHost; it returns null in any other activity. A test should confirm that injecting a ReaderActivity sets all three fields and that a MagFragment comes out wired.